Several classes in the Spring plugin get class objects by looking up hard-coded class-name strings at runtime, each with its own static cache field and a ClassNotFoundException handler. The Spring outline adapter factory is one of them. This boilerplate is noisy, hides plain type references, and is not checked by the compiler. Replace it with ordinary class literals and keep behaviour the same.

Right now the no-arg constructor of JFaceNodeAdapterFactoryForSpring calls loadAdapterKeyClass(). That method lazily fills the static adapterKeyClass field by calling Class.forName on the IJFaceNodeAdapter name and rethrows any failure as NoClassDefFoundError. The result goes to this(…, true) as the adapter key. None of this is needed. The plugin already compiles against the SSE packages, because the class extends JFaceNodeAdapterFactory. So writing IJFaceNodeAdapter.class with an import gives the same Class object and the same failure mode, since a missing class would still surface as NoClassDefFoundError. It also removes a string that could drift out of sync with the real type. I am dropping the cache entirely rather than keeping it, because class literals already resolve once per class.

The same pattern appears in SpringConfigEditor, which removes factories keyed on IJFaceNodeAdapter. It also appears in NewSpringWizardPage, FileDropAction and SpringWizardUtils, so I am converting those too and deleting their static cache fields. Each adds an import where one is missing. The registry key has to stay identical between removeFactoriesFor and the factory's own key. Both now use IJFaceNodeAdapter.class, so a check that opening a Spring config still swaps in the Spring outline factory is what a test should pin down.